The Robolectric tests each carry their own helper for finding a view that shows some text. Home has one, InteractionActivityTest has another, and StudyCenterFragment2Test has a third. They behave slightly differently. I want one shared way to look up a view by type and text, so the tests stay consistent and are easier to maintain.

In this fragment test, the wait for both lists to show their course titles goes through Home.shows. That helper lays out a RecyclerView before walking it, then returns true when any TextView underneath has exactly the given text. InteractionActivityTest has a private find(root, type, text...) that returns the view itself but never lays out lists. StudyCenterFragment2Test has yet another find that returns the parent of the matching TextView. I'm folding these into one public Steps.find that does the RecyclerView measure/layout to 480 by 4000 and returns the first view of the type, matched by text when text is given. Returning the view is more useful than a boolean, because callers like StudyCenterFragment2Test can take getParent themselves. Once that exists, Home.shows and both private helpers go away.

Here, and in CreateRoomActivityTest, SearchRoomActivityTest and TeacherHomePageActivityWebTest, the call becomes Steps.find(view, TextView.class, text) != null. That means importing TextView where it's missing. One edge case: Steps.find casts to TextView whenever text is given, so callers must pass a TextView type with text. The existing tests should still pass and still pin down that both fragments render their titles and that rl_nonet stays GONE.